Some layout ids carry no word for the widget type, such as evbenia_nomal_title, evbenia_loginaccount and evbenia_data_day. The layouts test never checks which view class these ids inflate to, so a wrong widget there goes unnoticed. Cover these ids in the test, and a label placed beside a list.

The layouts test inflates the library's views, records the view for each id, and asserts the class for ids whose names contain a type word: an EditText for the old-password field, a WebView for the offline reward page, a ListView for the gift list. Ids with no type word are not checked at all. For those, the only hint is what the view shows or picks. A title shows text, so it should be a TextView. A login account is typed in, so an EditText. A day in a date is picked, so a NumberPicker.

I'm pinning one example of each, plus evbenia_feedback_detail_list_pic_lable. That id contains "list" but is a label and should be a TextView, not a ListView, so the test also guards against matching "list" inside a longer name. Only the test file changes, apart from importing NumberPicker. The layouts probably already use these classes, but each one still needs a check.